The settings screen body class has a meaningless numbered name, and its fields carry labels that don't match what callers pass in. For example, the video picker is stored as "preferencesState" and the cache size as "onSaveClick". Rename it and its fields to reflect their real roles, so the settings code reads correctly.

SettingsScreen builds the body with pages, model, context, the video, image and music pickers, settings, scope, cacheSize and clearing. SettingsScreenContent2 stores these under misleading names: the navigation holder is "settings", the model is "navigator", and the three pickers are "preferencesState", "cacheState" and "downloadState". The settings value is "pageCache", and cacheSize and clearing are "onSaveClick" and "onMoreClick". That makes SavePathSectionContent's argument list look wrong even though it is right. I'm renaming the class to SettingsScreenBody and giving each field and parameter the name of what the caller actually passes. I'll also rename SettingsCardClick's field from settings to navigation, since "settings" is now the p93 value.

This is a rename apart from one dropped (Integer) cast on hashCode, so argument order and types stay the same. The constructor call here only needs the new class name, and the class comment in SettingsScreen should use it too. Other references to the old class name still need a search. A compile plus a smoke run of the settings sections and the reset flow should confirm nothing shifted.